The banner-building code in IndexFragment holds its banner ImageView in a local variable named mBainnerImg. The name is misspelled and uses the member-field "m" prefix although it is a local. It should have a clear, correctly spelled local name so the method reads accurately and is easier to maintain.

The method inflates item_banner_img and looks up its pieces. The image view from R.id.item_banner_img is stored as mBainnerImg. Later the method calls setImageResource(image) on it and returns bannerView. That name has two problems. "Bainner" is a typo for "banner". The "m" prefix is the convention this class uses for fields, such as mContext, so it wrongly suggests that this view is instance state when it only lives inside this method.

I'll rename it to bannerImg and update its one later use. The only change is the name, so nothing else in the method moves: the status bar height setup using i.a(mContext), the bar lookup and the returned view all stay the same. Because it is a local, no other code can refer to it. No behavior changes, so a test has nothing new to check beyond the banner still showing the chosen image resource.